The custom weather editor's result and download handling is tied to pieces that should not be relied on. It reads the picked image's result through unclear single-letter fields of ActivityResult. It leans on a StringHelper path helper. The text color picker reads a colour field on ItemColorDefault that probably no longer matches the other editors. The screen should build against the public AndroidX result API, like the neighbouring editors. It should apply the picked colour to text slot 0. It should save a style download as folder/name.zip and unpack it into folder/name, with the same behaviour as before.

Right now onActivityResult in ActivityCustomWeatherCallback casts its object to ActivityResult and reads activityResult.b as the result code and activityResult.c as the returned Intent. It only acts when the result is OK and activity.requestCode is 11. A null intent shows the something_went_wrong toast. The crop result skips this path, because requestCode is switched to UCrop.REQUEST_CROP first. The b and c field names are unclear and fragile. ActivityResult has public getResultCode() and getData(), so I use those. The contact listener and MainActivity are moving the same way, so the editors stay consistent. The requestCode check and the null-data toast stay as they are.

onColorSelected writes item.color into color slot 0. The contact editor now uses ItemColorDefault's colorStart for the same slot. So the weather editor should read colorStart too, and I expect the old field name is probably going away. The download step builds the zip path and the unzip path with StringHelper.joinPath(folder, "/") and then appends to it. I replace this with a plain StringBuilder(folder).append("/"), which drops this file's dependency on that helper, and I remove its import. The paths stay folder/name.zip and folder/name. unzip and overwrite stay true, and the WeatherCallback still gets the folder as a String so stop() can swap in the local copy.

One edge case: new StringBuilder(folder) throws if folder is null. I need to check that joinPath didn't quietly accept null and that folder is always set at this point. Other callers of StringHelper and any remaining reads of ItemColorDefault.color elsewhere still need a look. A test should check these things. An OK result with requestCode 11 and data is handled. Null data gives the toast. A cancelled result does nothing. Slot 0 receives colorStart. The DownloadRequest's file path and unzipPath equal folder + "/" + name + ".zip" and folder + "/" + name.